When an approval history download returns a body that is not a valid JSON array, such as an error page or truncated text, the stored approval history for that group, employee and range is wiped anyway. A failed download should leave the existing saved history untouched.

In parseResponse, after picking the first employee from employeeList, the code deletes the ApprovalHistory rows for this group, employee and range. Only after that does it build the JSONArray from the response. If the response doesn't parse, the constructor throws once the delete has already run, so the caller gets an error and the local history is gone. The delete is there on purpose, so a repeated download replaces rows instead of duplicating them. I keep it and move the parse ahead of it. That way a malformed body throws before anything is cleared.

I could wrap delete and insert in a transaction, but parsing first is the smallest fix, and the other download classes are getting the same reordering. A test should feed a non-array body and check that the existing rows survive. A second test should feed a valid array and check that the old rows are replaced, not added to.